In RatingDialog, the private helper named showMoreDialog only constructs the MoreDialog and stores it. Nothing is displayed when it runs in onCreate(). The name misleads readers into thinking a second popup opens during creation. It should be renamed so it describes what it actually does.

Right now onCreate() wires the button listeners and then calls showMoreDialog(). That method creates a MoreDialog(activity, activity, 2) and keeps the built popupView so the dislike branch can later call show() on it. The comments already say this call has to stay in onCreate(), because moving it later would leave popupView null when btn_NoLike is clicked. The method never shows anything, so the word "show" in its name invites exactly the wrong edit: someone might defer or remove the call, thinking it pops a dialog too early.

I'm renaming it buildMoreDialog and updating its single call site in onCreate(). I'm keeping the call where it is and leaving the body as it is. The method is private, so no other file should reference it, though a quick search is still worth doing. Other renames are going in alongside this one, such as setApply to setRequest and setMediaSize to addMediaSize in other files, but they don't touch this dialog. There is nothing new to test. The behaviour of tapping btn_NoLike showing the MoreDialog without a null popupView is unchanged, because the call stays in onCreate().